The location screens, such as the place picker and the client detail map, depend on a permission helper whose class name is opaque and whose methods are single letters (`c` to ask for a permission, `b` to take the result). Anyone reading these screens cannot tell what those calls do without opening the helper.

I want the helper and its two operations to have descriptive names, and every screen that uses it updated to match. Permission behaviour must stay exactly as it is today, so this stays a readability change that carries no risk.

Today `PlacePickerActivity` holds a `permissionHelper` field typed as `l.a.a.a_2` and creates it in its setup code right after requesting the map.

It calls `c(this, ACCESS_FINE_LOCATION)` in two places, both only when fine location is not granted. One is at startup and the other is in `onMapReady`. In `onRequestPermissionsResult` it first hands the arguments to `b(...)` so the helper can finish its own request. Then, if `map` is non-null and the first grant result is `PERMISSION_GRANTED`, it runs `onMapReady(map)` again.

The field name already says what the object is. The type and methods do not, which is what makes the calling code hard to follow.

I'm giving the class a real name and package, `permission.PermissionHelper`, and naming the methods after what they do. `c` becomes `requestPermission`, taking the same activity and permission string. `b` becomes `onRequestPermissionsResult`, mirroring the framework callback it is forwarded from, so the pairing is obvious at the call site.

I keep the existing shape: one instance per activity, created in setup, with the result forwarded explicitly. I'm not folding it into a static utility or changing when requests fire, because either would alter behaviour. The goal is purely to make intent readable. Argument order and the point where the result is forwarded stay the same, so the re-entry into `onMapReady` after a grant behaves as before.

Other callers have to move in step. `ClientesSingle` imports `a_2` directly and keeps it in a field called `controller`. I'll switch that import and rename the field to `permissionHelper` so both activities read alike. I'll also update the comment there that refers to "the controller". Other classes probably reference the old helper too, and I still need to search the project for them. Any left behind will fail to compile once the old class is gone, which at least makes omissions loud.

A test should pin down three things. When fine location is missing at startup, a request goes through the helper for `ACCESS_FINE_LOCATION`. Results delivered to the activity reach the helper's result method unchanged. A granted result arriving after the map is ready triggers the map setup once more, while a denied one does not.